The app-start test signs in and screenshots the main screen, but it never checks that the home tab's feed actually loads from the server. A broken or empty feed would still pass. The test should fail unless the feed's blocks show up as list rows after sign-in.

Right now AppStartTest launches the app, screenshots the startup screen, signs in to get a MainActivity, and screenshots it. Nothing asserts on content, so the "main" screenshot can catch a blank home tab while the test stays green. The feed comes from the server, so it arrives asynchronously after sign-in. A single check right after signIn would probably race the network.

I'll use AppRun.idleUntil with a 10000 ms limit. The condition uses AppRun.find over main's decor view to look for a RecyclerView with at least one child. I match on the type rather than a view ID, which keeps the check loose and means I don't need to know the feed list's ID. The risk is that some other RecyclerView on the screen could satisfy it, which I accept for now. I assert the result with assertTrue before taking the screenshot, so the screenshot shows the loaded feed. The only extra change is importing android.support.v7.widget.RecyclerView.